Some custom views keep their inflated layout in a private property named `rootView`. Every Android view already has a `rootView`, the top of the hierarchy it is attached to, so in these classes the same name means two different things. This makes the code misleading to read and easy to break. The wanted outcome is that the inflated layout has a name that cannot be confused with the view's hierarchy root. Behaviour stays the same: the same views are found, clicks are handled as before, and the layout is attached at the same moments.

ResultImageView inflates layout_result_image_view with no parent. It keeps the result in a private `rootView` and looks up `lightView`, `dismissView`, the star container and the lottie view from it. It attaches that layout only in loadLightImage. DiffRotateView has the same pattern, but it attaches and sets the click listener in init. Inside these classes, `rootView` resolves to the private property. Everywhere else in Android code it means View.getRootView(). That mismatch is the whole problem: anyone reading `owner.rootView.findViewById(...)` would reasonably assume it searches the window hierarchy.

I'm renaming the property to `contentView`. It describes what the property holds and does not clash with any View member. Keeping the name and adding a comment would leave the trap in place. I have to update every reference, including the accesses through `owner` in the companion object. If I miss one there, it still compiles, because it silently falls back to View.getRootView(). Before loadLightImage runs, the inflated layout is not a child yet, so lookups would probably return null for starContainer and animationView without any error. The comment in loadLightImage about the second call also needs the new name. Other views using the same pattern probably need the same rename, and that still needs a look.

A test should check one case in ResultImageView: after the companion setup runs, but before loadLightImage, starContainer and animationView are non-null and come from the inflated layout. For DiffRotateView, a click on the inflated content should still reach handleClick.